On the Mine screen, the view ids in the layout (and so the binding fields) describe something other than what the views are or do. backIcon opens the QR code page, shareIcon opens the scanner, followCountText shows the nickname, nicknameText shows the IP address, and the menu rows have generic or wrong names such as walletEntryLayout for favourites and shareEntryLayout for settings. The code needs comments just to explain which view does what, and tests are hard to read. Give each view an id that matches its role, with no change to behaviour.

MineFragment wires every view through the FragmentMineBinding fields, and those fields carry the layout ids. Right now almost none of them fit their use. backIcon and shareIcon are the two title-bar buttons that open the QR code page and the scanner. followCountText holds the nickname. nicknameText holds the "IP:" text and menuIconO is its info icon. menuIconI is the face-verification mark and menuIconT is the level icon. tabContainer1 to tabContainer5 are the follower, following, friend, like and VOID blocks, and the entry layouts map to the wrong features, for example walletEntryLayout calls onFavorClick and shareEntryLayout calls onSettingClick. The code already carries a comment saying that each view's action comes from its handler and not its id. That comment is a sign the names work against the reader.

The fix is to rename the ids in the layout so the generated binding exposes names that match each view's role. The title bar becomes consTitleBar and its buttons ivRight1 and ivRight2. The cover and its mask become ivTopImage and fmTopImageMask. The count blocks become llFriendCountContainer, llFollowingCountContainer, llFollowerCountContainer, llLikeCountContainer and llVOIDContainer, and their texts become tvFriendCount and the like. The quick-entry rows become consPhotoWall, consBadge, consTaskCenter, consExchangeStore, consMineCollected, consMineLiked, consHistory, consJoinedCircle, consJoinedActivity, consSubManager, consHelpAbout and consSettings. The nickname view becomes name, the IP view becomes ipAddress with ivIpAddressTips, and the summary amounts become tvCircleCoinAmount, tvCirclePointAmount, tvCircleCouponAmount and tvBadgeCount. The gender icon's new id is ivBadge. That name is less clear than the rest, but I follow the layout. I could keep the old ids and add more comments, but comments drift from the code, and the misleading names would still leak into every test that reaches into the binding.

The fragment then needs only mechanical changes. Every click listener keeps its handler, and only the receiver changes. The insets callback pads consTitleBar instead of toolbarLayout, and the offset on refreshLayout stays as it is. The header-moving scale of 0.68f for the cover and 1 for the mask stays, and so does the scroll handler's alpha logic, colour filters and half-speed parallax. The explanatory comments get shorter or switch to the new names. This covers the note about the mask scaling to 1.5 and the KDoc on onNoopClick, which now refers to llLikeCountContainer. The local followCountTextExtraWidth keeps its name, since it is only the width budget beside the nickname.

The rendering paths must map the same data onto the renamed views. In renderProfile that means the background into ivTopImage, the gender drawable into ivBadge, the identified and level icons shown or set gone as before, the max-width calculation applied to name, voID into tvVOID, and the IP pair shown or hidden together. The summary coins, points, cards and badges go to the new amount fields. Because the binding is generated, any id I miss fails to compile, which makes the rename fairly safe to do by hand.

Other code that touches these binding fields has to follow, most clearly the Robolectric tests. MomentsTest uses vipCardLayout, addressEntryLayout, walletEntryLayout, pointsEntryLayout and favoriteEntryLayout. PeopleTest uses tabContainer2, settingsEntryLayout, shareEntryLayout and shareIcon. Anything else that refers to the old R.id values probably needs a look too.

For tests, the existing flows should pass unchanged apart from the field names. Clicking consProfileContainer opens the user's own page and consJoinedCircle opens the circle list. consMineCollected, consMineLiked and consHistory show favoured, liked and history items. llFollowingCountContainer opens the friend list on the following page, consPhotoWall opens the photo wall and consSettings opens settings. ivRight2 shows a drawable and leads to the scan permission check. If these still land where they did before, the rename kept behaviour intact.